After a configuration change such as a rotation, the earn-credits screen comes back with an empty or broken list in its first pager page. The restored page should show the same entries as before recreation, so users do not lose what they were looking at.

The earn-credits screen, EarnCreditsActivity, hosts a ViewPager whose first page is a RecyclerView. When the activity is recreated, the FragmentManager puts the page fragment back under its "android:switcher:" + R.id.pager + ":0" tag. The restored fragment probably comes up without its adapter data, because the data is handed over only on first creation and not rebuilt when the fragment is reattached. EditImage1Activity has the same kind of picker page and likely the same weakness, which is why its own test recreates it twice. The fix is probably in the page fragment or the pager adapter, so it needs a look to confirm.

To pin this down, I extend the history-and-earn test. It builds EarnCreditsActivity, calls setup and then recreate, looks up the first page fragment by its switcher tag, and asserts that the restored RecyclerView's adapter reports exactly one item. Checking the item count, rather than only that an adapter exists, catches the case where the adapter comes back but holds no data.